SoundCanvas carries dead weight. Its static initializer builds five Command objects that nothing ever keeps or uses, and only the Random seeding there matters. The case labels in the sound switch also carry redundant character-literal comments. This clutter makes the sound code harder to read and maintain. It should be cleaned up with no change to how sounds play or how random is seeded.

The static block in SoundCanvas calls new Command("", 1, 0) five times and throws the results away, then seeds random from the current Date. Those Command instances are never assigned, so they only allocate objects and pull in an import. The Command import seems to exist only for them, so it can go once they do. The switch over i in the sound method labels cases 1 through 5 with comments like // '\001', which repeat the integer as a char escape and tell a reader nothing. I'm doing the same kind of tidying elsewhere: unused locals in SocketClient and PoolCanvas, the discarded FixedMath.parseFixed calls, and needless temporaries.

Dropping the whole static block is tempting, but random has to stay seeded from the current time. So I keep that single assignment and delete only the throwaway constructions. Command construction probably has no side effects I depend on, but it's worth a quick check that nothing relies on it running at class load. The switch bodies stay exactly as they are: player state checks, start calls and the breaks. A test should confirm that each sound id 1–5 still plays and stops the same way, that random is non-null after the class loads, and that the class compiles without the Command import.